The app-launch harness always stops at the first-run screen. A fresh install has no chosen cinema, so the launch shows the "no local cinema" dialog, and nobody can look at the real main menu for a given site without clicking through by hand. I want a way to name a cinema site when starting the harness and see the screen that site produces. The printed dialog should also match what the tests treat as the current dialog. The screenshot should show the menu after its images have arrived, not half-drawn.

Right now the launcher test calls AppTestSupport.launch(), waits until mainLoadingLayout is gone or ShadowDialog.getLatestDialog() returns something, then prints the screen texts. After that it prints the latest dialog if isShowing() is true. On a clean preference store that dialog is always the first-run cinema prompt, so the harness never reaches the actual menu. Right after the loading layout disappears, the featured-event images are probably still downloading, which is why screenshots come out incomplete.

AppTestSupport now has launchWithSite(site), which the new MainPageTest also uses. It dismisses the first-run dialog, sets chosenCinema to the matching Cinema, cycles the controller, and waits for the reloaded menu. I'll read a "site" system property, defaulting to empty, and call launchWithSite when it is set, so the default path stays a plain launch(). I'll also switch both the wait condition and the dialog print to AppTestSupport.dialog(). That way the harness and the tests agree on what "a dialog is up" means. I'm dropping the isShowing() check because I'm assuming dialog() only returns a visible dialog, and I'll double-check that. ShadowDialog is no longer imported.

For images, I'd prefer to wait on a concrete signal, but I don't have one for every ImageView. So I'll add a fixed two-second wait through waitFor on a deadline, which keeps the main looper idling during the wait. An unknown site code is an edge case: no cinema matches, and launchWithSite's wait for getCurrentSite() to equal the code would probably never finish. That is acceptable for a manual tool. The harness is not part of the test run, and MainPageTest's menuIsBuiltFromTheServiceData covers the site path.